The home screen's card lists (intro, event, about and service cards) are built through a helper with an unclear name that lives in the image-loading library's package. Readers can't tell what it does, and the view model ends up tied to an unrelated library for something as basic as making a list. The same call appears in other home menus and screens. I want these lists built with a plain, recognisable list builder. Nothing the user sees should change: each list keeps the same cards in the same order, and stays a growable ArrayList.

In HomeViewModel, the serviceCards field initializer and the constructor build introCards, eventCards and aboutCards by passing a HomeNestedCardModel array to com.bumptech.glide.c_2.e. That helper has an unclear name and sits in a package that has nothing to do with collections. From how it is used, it probably takes an array and returns a mutable ArrayList, because the fields are typed ArrayList<HomeNestedCardModel>. I should confirm that before swapping it out, so that I don't change ordering or mutability without noticing. emptyCards is already a plain new ArrayList, and allCards is then filled from these same category lists, in the order events, about, and so on.

The problem is readability and coupling, not behaviour. Anyone reading the view model has to open the helper to learn that it just makes a list. The file also reaches into an unrelated library's package for basic collection work. The Kotlin runtime is already a dependency here, since the file imports kotlin.jvm.internal.Intrinsics. So CollectionsKt.arrayListOf is a natural fit. It returns a real java.util.ArrayList, keeps the element order of its arguments, and its name says exactly what it does.

I could also write new ArrayList<>(Arrays.asList(...)) or a run of add calls. Both would work, but they are wordier and change the shape of every call site. arrayListOf takes a vararg, so from Java I can pass the existing HomeNestedCardModel[] literal unchanged. Each call then changes only by its receiver and name, and a reviewer can check the card contents at a glance. I'll add the kotlin.collections.CollectionsKt import and leave everything else in the file as it is.

Edge cases. The return type must still be assignable to ArrayList<HomeNestedCardModel>, and arrayListOf's declared return type is ArrayList, so the field types hold. The lists must stay mutable, because allCards and possibly other code may add to them or iterate over them. The cards must keep their order, because allCards reuses the same objects. serviceCards is a field initializer, and the comment above it notes that it runs before the constructor body. Replacing the call doesn't change that timing, so serviceCards still exists when allCards is built. The duplicated pie_chart drawable and the -1 codes are data, and I leave them alone.

The same helper is called elsewhere. HomeMenuCards and TeacherHomeViewModel build their card lists with it. TeacherHomeViewModel passes the elements as separate arguments, not as an array, which works with the vararg just as well. ProfitLossResponseHandler uses it for its filter options, and EditStudentProfileFragment uses it for its gender list. All of these move to arrayListOf, and their imports change along with them. I still need to search the project for any remaining c_2.e callers. Only once none are left can I think about whether the helper itself is still needed. In HomeMenuCards and TeacherHomeViewModel the g7.s3_2 import gives way to Intrinsics, and I should check that nothing there still uses s3_2.

For tests, I'd construct HomeViewModel and check three things. First, introCards, eventCards, aboutCards and serviceCards have the expected sizes, three, six, four and three, with the same string and drawable ids in the same order. Second, each list is a java.util.ArrayList that accepts an add. Third, allCards holds the very same instances, not copies. Similar checks on HomeMenuCards and TeacherHomeViewModel would pin their lists as well. A check on the profit-and-loss filter would confirm that "All" is still at index 0, since the filter listener treats position 0 as no filter.